The registration success callback and its sibling callbacks implement unclear single-letter interfaces and call methods like `d` and `a`. Nobody can tell what they hook into or what they log. They should read as ordinary Play Services Task listeners and Firebase Analytics calls, with unchanged behaviour, so the registration flow can be maintained.

RegistrationSuccessListener implements `g_2` and overrides `d(Object)`. Inside it, it builds a Bundle keyed "registrationPagetohome", calls `activity.analytics.a(...)`, logs the same event through `sessionManager.logger.logEvent`, and starts HomeScreenActivity. RegistrationSaveSuccessListener passes it to the Firestore `set(...)` chain as the success callback. Since that chain is being rewritten to `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, this class has to implement `OnSuccessListener` and override `onSuccess`. Otherwise it won't match the new signature. `analytics.a` becomes `logEvent`, with the same event name and bundle.

I'm keeping the raw, untyped `OnSuccessListener` and the `Object` parameter, as in RegistrationDataUploader, rather than parameterising it to `Void`. That keeps the change purely a rename. Whether `activity.analytics` really exposes `logEvent` still needs a look at the field's declared type. A test should check that a successful save fires both "registrationPagetohome" events and opens HomeScreenActivity.